Leaving a baby album from the baby info and members screen, whether by deleting it or by exiting as a member, still broadcasts an app-wide "exited baby album" event before the screen closes. Leaving should only show the server's message and close the screen. Loading the screen should also stop rejecting responses whose code isn't 1 when they still carry data.

Today both success paths in `BabyInfoAndMemberActivity`, the delete-album callback and the exit-album callback when the bean code is 200, call `leaveAlbum(babyId, message)`. That method shows a toast, posts `babyId` on `LiveEventBus` under `AppConstants.EventNames.EXIT_BABY_ALBUM`, and finishes. I want leaving to be local to this screen. So `leaveAlbum` takes only the message, shows the toast and finishes, and the `babyId` parameter, the post, and the `LiveEventBus` and `AppConstants` imports all go. Anything that listens for that event elsewhere probably needs a look so it doesn't wait for a post that no longer comes. The failure branches stay as they are: the no-success dialog for delete and the toast for exit. In the info request, the guard that required `getCode() == 1` and toasted the message becomes a plain null check on the result and its data. A response that has data is then rendered whatever its code, and a null result or null data just returns after the refresh finishes, with no toast.

In the test, I drop the observer list, the `LiveEventBus` and `AppConstants` imports, and the assertions on the heard ids. What it should still pin down is backend state. Deleting the first album removes the baby and the father's membership. Exiting the second album as the mother removes only her membership and leaves the baby in place.